When I mark a contact as a favourite and the server request fails, the app's local database still records the contact as a favourite even though the server never made the change. After a failed favourite request, the local record should return to its previous state so the app matches the server.

When `selectedContact.getData()` is "0", the current code calls `updateContactFavorite("1", ...)` on the local row before it sends the request with code 2. The list reloads only when code 2 succeeds. The failure handler, however, only handles code 1 (it reloads contacts), so a code 2 failure falls through to `default` and does nothing. The local row keeps the favourite flag the server never accepted. I could move the local write into the success path instead. But the code deliberately updates before the request, so the smaller fix is to handle code 2 in the failure handler and write back the old state.

For the old state I plan to pass `selectedContact.getData()`. I still need to confirm that `updateContactFavorite` changes only the database row and not the object's data. If it also changes the data, the revert would write "1" again. `selectedContact` may also be replaced by a new selection before the failure comes back, which would revert the wrong row. A test should fail a code 2 request and check that the row is back to "0", and also check that the success path still reloads the list.